Some names and small constructs in the CDO Sirius preference page are awkward and make the code harder to read than it needs to be. The list of commit description participants is held in a variable with a singular name. The loop variable for each participant is called "part". One setEnabled call wraps a negated boolean in redundant parentheses. Naming and form should be tidied so the code says what it means, with no change to how the preference page behaves. The same kind of cleanup is being done across the collab UI code.

The preference page builds a two-column array for the RadioGroupFieldEditor that picks the preferred commit description participant. Row 0 holds the default entry, with an empty id. Each participant from getParticipantDescriptors() goes into the row one below its list index. The list is stored as participantDescriptor, singular, even though it is a List. Inside the loop each element is named part. Both names invite a misread: the first looks like a single descriptor, the second like a fragment of something. In the method that updates enablement, prefDescriptionOnCommit.setEnabled is passed (!autoUsePrefill) in extra parentheses. The calls around it pass their booleans bare, so this one stands out for no reason.

I'll rename the list to participantDescriptors and the loop element to participant. I'll drop the parentheses around the negation. I'm only renaming locals and removing redundant syntax. The array size stays participantDescriptors.size() + 1, the i + 1 row offset stays, and the label and id columns stay the same. I considered going further, for example an enhanced for loop with a separate row counter. But the indexed loop maps directly onto the "shifted down by one" comment, so keeping it makes the review trivially checkable. The enablement logic is untouched. Requiring a description is still blocked whenever auto-use is checked, and the participant choice still follows usePrefill.

These are local names, so nothing outside the method refers to them and nothing else in this file needs to change. Other classes are getting the same kind of cleanup, such as the splitString to splitPath rename and itemsName to itemNames. Those are separate edits. Since behaviour should be identical, a test only needs to pin down the existing contract: the radio group lists the default entry first with an empty value, then each participant's label and id in order. It should also check that the description-required field is disabled whenever auto-use prefill is checked.